The inbox tests hard-code the page size of 20 in several places. The mock server's page slicing, the first-page size checks, and the UI test's scroll index to the footer spinner all use it. If the view model's page size ever changes, these tests break or quietly test the wrong thing. The tests should take the page size from the one value the view model itself uses.

Today the mock dispatcher in InboxViewModelTest slices each page with a literal 20. It builds mail ids from (page - 1) * 20 + 1 up to minOf(page * 20, total), with a total of 45 for "all" and 2 otherwise. The tests then wait for messages.size == 20 and assert 20 after a failed second page. The Compose InboxTest scrolls to index 20, which its comment calls the footer spinner after the first page. All of this is the view model's page size copied out by hand. Nothing ties the tests to it, so changing the real value would break them in confusing ways.

I'll expose the size as InboxViewModel.PAGE_SIZE and have every test use it. The view model should read the same constant too, so that the production paging and the tests stay one value. That part still needs checking where the page size is set. A constant on the view model is better than keeping a separate test-only constant, because a test-only copy could drift in the same way. The values that truly belong to the fixture stay literal: the totals of 45 and 2, and index 24 together with "Mail 25" and "Mail 01" in the UI test. After this, the tests should still check three things: the first page fills to exactly PAGE_SIZE, a failed second page leaves the count unchanged, and a retry then loads up to the total.